On the opening-time choice screen, choosing a class time and confirming does enrol the customer, but the screen closes at once, so the confirmation popup never appears. Also, a chosen time loses its selection whenever its row is rebound, for example after it scrolls back into view. The selection should stay put, and the screen should stay open until the user dismisses the confirmation popup.

Today, in ChoiceOpeningTimeActivity, the confirm handler calls StartCourseTimePresenter's getChoiceStartTimeData for the checked row and then calls finish() straight away. That means searchConfirmTimeSuccess has no live screen to show its popup on. The fix is to stop finishing there and let that popup's button close the screen. The other bug is in ChoiceStartCourseTimeAdapter's onBindViewHolder, which resets the entity's checked flag to false on every bind. So rebinding drops the selection, and a recycled view can keep a stale selected background from an earlier row. Clearing the flag on every bind, whatever the row, is the wrong model. The bind should read the flag and set the text colour, background and check-mark drawable from it. The full-class styling that comes after it still overrides the text colour. I still need to look at the click listener to check that it keeps the flags consistent.

The test should select the second time, force a rebind with notifyItemChanged, and then confirm. It should check that enrolment 402 is stored, that the popup containing tv_begin_time shows while the activity is not finishing, and that clicking the popup's tv_sure_choice button finishes it.